The orders list test only checks that a requested order can be opened and cancelled. It never checks what the card itself shows. A requested order's card should state its price and should not invite feedback yet. The test should pin both down so that regressions in the card are caught.

Right now the test in OrdersListTest logs in as ann.orders2@example.com and switches to the pharmacy tab. It then goes straight to clicking the card whose text starts with "1 prescription item", opens OrderDetailsActivity and cancels the order. Nothing checks the card's content. A card that wrongly offers "Give feedback" for a requested order, or that drops the price, would still pass.

I'll assert on run.texts() as soon as the pharmacy tab settles, before anything is clicked. That way the assertion sees the list, not the details screen. The check has two parts: "£9.65" must be present, and "Give feedback" must be absent. The absence check only means something while the order is still requested, because feedback belongs to later states, which FeedbackTest covers. I'll pass run.texts().toString() as the assertion message so a failure shows what was actually on screen. assertTrue also needs importing. The same kind of on-screen check is going into the other order tests alongside this one.